The engine result holder has nowhere to put the real-time wrinkle detection result. It also gives us no cheap way to copy a frame's result so that cached per-module results can be stitched in. Frame callbacks and result handlers also need to cope with frames that come back with no engine result at all. Add a slot for the real-time wrinkle result and a way to take a shallow copy of the holder.

MTAiEngineResult is a plain holder of public fields, one per detector module. It already has a wrinkleDetectionResult field but nothing for MTWrinkleDetectionRTResult. It is also not Cloneable, so anyone wanting a copy has to list every field by hand. The new merge layer needs copies: the cache mergers for face, body, animal, shoulder and material let a cached module result stand in when a detector is skipped. A hand-written field list would silently go stale each time a module is added, as this one is.

I'll add the wrinkleDetectionRTResult field and implement Cloneable with a public clone() that narrows the return type. The copy is deliberately shallow: it points at the same module result objects, and the Javadoc says so, so callers must not mutate nested results expecting isolation. CloneNotSupportedException can't happen once the class is Cloneable, so I'll wrap it in an AssertionError. Alongside this, AiFrameCallback and AiResultHandler take a nullable MTAiEngineResult, and their implementors probably need a look. A test should confirm that the clone is a distinct object whose fields, including the new one, are the same references as the source's.